The moments player's follow chips don't update when the app changes the set of entities the user follows. A chip keeps the state it had when its page was drawn. The chips should reflect follow/unfollow changes live as the app sets or inserts entities, so users see the current follow state.

Today BlazeFollowEntitiesManager keeps followedEntities as a @Volatile nullable Set with a private setter. It stays null until the app first sets or inserts entities. Readers can only poll it, so a moments page that draws a follow chip has no way to learn that the set changed later. I want a StateFlow the player pages can collect. The page holder already has a followEntitiesSubscription Job and a lifecycle owner for this purpose.

I'll back the property with a MutableStateFlow that starts at null. The getter and private setter forward to the flow, so every existing writer in the manager keeps working unchanged, and @Volatile is no longer needed. I'm not adding a second field and syncing the two, because they could drift apart.

A private setter on a property sitting next to a flow of a similar name has no JVM signature clash, but I'll give the setter a @JvmName anyway.

A test should check three things:
- the flow emits null initially;
- it emits the new set after the app sets or inserts entities;
- the property and the flow always agree.